Tutorial pages in the onboarding pager don't lay out correctly. They ignore the sizes and margins set in their layout files and don't fill the pager page the way they should. Each page should size itself against the pager container so that it looks the way it was designed.

Right now the adapter picks a binding from `TutorialPage.values()[viewType]` and calls the single-argument `inflate(this)` on the layout inflater. That overload builds the view with no parent. Without a parent, the root's `layout_*` attributes in each tutorial layout (START, TRIP_TRACKER, FOCUSED_STREAK, REWARDS) have no parent LayoutParams to resolve into, so they are dropped. That is probably why the pages lose their intended width, height and margins inside the pager.

The fix is to pass the `container` as the parent and `false` for attachToParent on all four pages. The layout params then resolve correctly, and the pager still adds and removes the view itself. I won't attach directly to the container, because the pager manages that and attaching would add the view twice. The `setVariable(31, tutorialViewModel)` calls stay as they are. The meaning of the number 31 is unclear beyond the comment, so I'm leaving it alone. I still need to check that `container` is the parent view the adapter receives at this point. A test should check that each inflated page root has LayoutParams matching its layout file and is not yet attached to the container.